The I200 revenue-consolidation report panel is out of step with the other report panels. It takes one kind of display/state object but compares it against constants of another, reads the cached report through an accessor the others no longer share, and ends a run with a different controller call. It should follow the same contract as its sibling panels so all reports open, reuse cached output and clean up the same way.

Right now the panel's constructor takes a ReportDisplayType and passes it to the ReciboTransmissaoTask superclass, yet executeReport compares titulos against EstadoTarefa.CONSOLIDACAO_RECEITAS. It reads the cached print with getRelatorio(), shows it if present, and otherwise runs gerarRelatorioConsolidacaoReceitasPeriodoI200(null) and then calls reiniciar() on the shared composition controller. The sibling panels do this in different ways: getRelatorio vs getRelatorioGerado, and reiniciar vs executar. The panels are being moved onto EstadoTarefa as the single state type, with getJasperPrint() as the one cache accessor and finalizar() as the one post-run call. So this panel has to take EstadoTarefa, compare against the I200-specific constant CONSOLIDACAO_RECEITAS_I200 so it matches the CONSOLIDACAO_RECEITAS_I300 and DETALHAMENTO_DEDUCOES_I300 naming, and use getJasperPrint() and finalizar().

I could keep a separate display type and map it to states, but the other panels drop ReportDisplayType entirely, so a mapping layer would only bring back the split. Whoever builds this panel probably needs checking so it passes the renamed constant, and ReciboTransmissaoTask's constructor and its titulos field have to accept EstadoTarefa. The repeated equality check in the else branch stays as it is. A test should check three things: a cached print is shown without generating again, an empty cache triggers one generation followed by finalizar(), and any other state leaves the panel untouched.